PhotoScanUseCase_Factory is typed against `xe.a_2`, an interface whose role is unclear, not the standard injection provider type. Code expecting a standard provider cannot hand one to this factory, nor treat the factory as one. It should speak the standard provider contract so it plugs into dependency injection like any other generated factory, with no change in behaviour.

Today PhotoScanUseCase_Factory implements `a_2<PhotoScanUseCase>` and keeps an `a_2<PhotoScanRepository>` as its repository provider. That same type appears in its constructor and in the static `create`. According to its comments, every `get()` builds a fresh PhotoScanUseCase with nothing cached, and `create` only stores the provider without asking for a repository. The problem is only the type: the sibling factories use `a_2` too, and `a_2` does not line up with `javax.inject.Provider`. I am replacing the import and every use with `Provider` rather than adding an adapter around `a_2`, because an adapter would keep the unclear type alive and give each call an extra layer.

The method bodies stay as they are, so caching behaviour and when the provider is called do not change. The sibling Video and Audio scan factories, and the view-model factories, need the same swap. DeleteFilesProcessViewModel_Factory still needs a look at the type it implements. Any other caller of `create` that passes an `a_2` also needs checking. A test should confirm three things: `create` does not call `get()` on the repository provider, two `get()` calls return different instances, and the class compiles against `Provider`.